Pausing or stopping a voice by its id gets no answer when that id matches the current playback but nothing is actually playing. The JavaScript caller then waits on a callback that never arrives. Both calls should always answer, reporting an error when there is no active playback to pause or stop.

When the given id equals playids, the pause handler checks that mMediaPlayer is non-null and isPlaying(). If so, it sends success, pauses, and sets isPause. If not, it falls through and nothing happens. The stop handler has the same gap in its matching-id branch. A mismatched id does get an error in both handlers. So the silent case is only "right id, nothing playing", which happens, for example, after the player was halted by a page reset. I'll add an else branch to each check rather than restructure the condition. That keeps success-on-playing unchanged.

For pause I'll use RESCODE_NO_VOICE_PLAYING with RESMSG_NO_VOICE_PAUSE, and fix the comment, which currently says no callback is sent. For stop I'll reuse RESCODE_NO_RECORDING with RESMSG_NO_VOICE_STOP, matching what the mismatched-id path probably sends. A test should play a voice, trigger onReset, then call stopVoice with the same localId and assert the error resCode comes back.